Our Robolectric UI tests simulate taps in many places by asserting that a view is shown and then calling performClick on it. Some call sites skip the visibility check. One test keeps a private helper for this. We want one shared way to tap a view in every test, so a hidden view never gets clicked silently.

Today AppDialogsTest and many sibling tests repeat the same pair inline: assertTrue(view.isShown()) followed by view.performClick(). SettingSignInTest has its own private click(View) that does exactly this. A few call sites call performClick() with no check at all, for example the login button in LoginWarnDialogTest and the back button in SignInAgreementTest. Those could pass even if the view were invisible. A helper local to each test class would just copy the problem around. StartTestSupport already supplies waitFor, so putting click there lets every test import it statically.

In this file both the rating dialog's btn_go_rate and the bind dialog's confirm_btn become click(...), and the ShadowLooper idles stay where they are. Elsewhere, SettingSignInTest loses its private copy. Unused assertTrue imports go where they are no longer needed. In SubInfoActivityTest, the combined isShown/isEnabled check becomes a separate isEnabled check before the shared click. In SignInAgreementTest, the agreement text needs an explicit isShown check because its span is tapped directly rather than through click. The tests should still fail when a target view is not shown.